The application's accessor for the signed-in user is called getUser_2, which hints at a second or alternate user when there is only one session user. Readers of the share and login code, and of its comments, are misled into thinking a separate account is involved. Rename it so it clearly means the current logged-in user everywhere. Sharing, login and logout must keep behaving exactly as they do now.

YiWuApplication.getUser_2 simply returns the application's single user field, yet call sites treat it as "the logged-in user". In this listener, the share button's onClick posts a SendWeiBoTask with 77 when that user is non-null, and otherwise calls context.setType(10, 77) to reach login. The account panel shows the user's screen name, or "游客" when there is no user. It switches the button to the "退出" look only when the user exists and TextUtils.isEmpty on its session key is false. The comment on the share path even says "second user", which is just the odd name leaking into the docs. I'll rename the getter to getCurrentUser and update every caller. A deprecated alias for getUser_2 would only keep the confusing name alive, and there's no outside API to protect.

The callers I know of are this listener, SendWeiBoTask's doInBackground (username and session_key params), and MyBucketChangeListener (its share check plus a bare call whose result is thrown away). I'll rename that bare call too rather than touch its behaviour. A project-wide search still needs to confirm nothing else uses the old name. All null checks and the session-key condition stay identical, so a test should confirm the three states: no user, user with empty key, and user with key.